Image loading is split across two classes in the image component package: ImageLoader and ImageLoader2. Callers in adapters, activities and views reach for ImageLoader2 directly. Everything should go through the single ImageLoader entry point so there is one loader to maintain and call.

Today DiscoverItemAdapter imports tv.yixia.component.third.image.ImageLoader2 and calls ImageLoader2.getInstance().displayImage to draw the cover. Other places do the same: AbsPlayCardItemView, MusicListAdapter, the Kotlin activities, and the adapters using load or loadImage. Even ImageLoaderFactory.getLoader, which is declared to return ImageLoader, hands back ImageLoader2.getInstance(). So there are two names for one job, and the "2" suffix leaks everywhere. I want ImageLoader to be the concrete singleton and every caller to use it.

The fix here is mechanical. Swap the import and the getInstance receiver, and leave the arguments alone. That only works if ImageLoader itself provides getInstance and the displayImage, load and loadImage overloads with the same signatures. Those cover Int placeholders and RequestOptions. I still need to check that inside the component, along with whatever happens to ImageLoader2 itself, so it should probably merge into ImageLoader. Every remaining ImageLoader2 reference in Java and Kotlin must change together, or the build breaks. A compile of the whole project is the real check. A quick test could assert that ImageLoaderFactory.getLoader() returns the same instance as ImageLoader.getInstance().